In the static page controller, some names do not say what they hold, and that makes the code-generation path hard to follow. The injected FieldConfigService is called entityHelper, so calls like entityHelper.findShowFields look as if they belong to an entity utility rather than the field-configuration service. In savePath, the path being built is held in a variable called stringBuffer, which names its type and not its meaning. These names should match what they are and match the other controllers that use the same service. Behaviour must not change.

The controller injects a FieldConfigService through @Autowired and stores it in a field named entityHelper. The method that creates the controller, restController, service and JSP pages calls it many times to gather field lists for the templates: findShowFields for search, list, add, modify and detail, findLinkFields for links, and findAddShowRelFields for the add and update relation lists. In savePath, a StringBuffer named stringBuffer starts as "/" plus the relative path, gets "/list" appended when pathType is PathType.list, and is then passed to either a new PathInfo that is saved or to setPath on the existing one before update.

Nothing is broken at runtime. The problem is readability. A reader sees entityHelper and goes looking for an entity helper class that does not exist. The sibling WeChat static page controller injects the same service under yet another name, configQuery. The stringBuffer local names its type and not its meaning, which matters because remark sits next to it and is also a StringBuffer.

My plan is to rename the field to fieldConfigService in this controller and in the WeChat one, so both read the same way. In savePath, the local becomes fullPath, since it holds the finished relative path that gets persisted. I considered shorter names like fieldService or path. But path is already the method's parameter, and fieldService could be confused with a FieldInfo service. Switching StringBuffer to StringBuilder, or to plain string concatenation, is tempting. I am keeping it out of scope so this stays purely a rename.

Edge cases are few, but they are real for a rename. Field injection with @Autowired resolves by type first, so renaming the field should not change which bean is wired. That only holds if there is a single FieldConfigService bean. If more than one exists, Spring falls back to matching the field name, and then the rename could matter, so I need to check that. Every use of entityHelper in the class must be replaced, or compilation fails. I also need to confirm the new name does not shadow or clash with an inherited member from BaseController. The same checks apply in the WeChat controller. There, the local tempList also becomes linkList, and its use in tempJspMap.put("linkList", ...) must follow.

The string "linkList" and the other template map keys are what the FreeMarker templates read, so those keys must stay exactly as they are. The savePath output must also stay byte-for-byte the same: a leading slash, then "/list" only for PathType.list, and the remark "静态列表路径". The @Transactional on that private method is odd, because Spring's proxies probably do not apply it to a private method called from inside the class. I will leave it alone and not rely on it.

For tests, a focused check is enough. savePath with PathType.list should persist "/x/list", and with any other type should persist "/x". This should hold both when no PathInfo exists yet and when one exists and is updated. It is also worth a check that the controller still wires up its FieldConfigService after the rename and that generation still produces the same files.